A shape's moving state is an untyped integer where 0 means "at home position" and any other value means offset by the move offset. Only a trailing comment explains this. The states should have readable names that every class shares, so the code is easier to follow and extend.

Shape stores movingState as a plain int that starts at 0. In draw it tests movingState == 0 to choose between translating to center or to center plus moveOffset. The meaning of 0, and of any nonzero value, lives only in the comment beside the field. The renderer probably sets and checks these values too, so the same magic numbers are likely scattered across files. I'll add named constants on ExodusRenderer, since that is probably where the animation states are driven. Shape will refer to ExodusRenderer.MOVING_STATE_NONE for both the field's initial value and the draw check. I'm choosing constants over an enum because it keeps the int field and every existing comparison untouched.

The constant must equal 0 so behaviour stays identical. Every literal state value in the renderer and other classes needs replacing to match, and that still needs a look. A test should confirm a new Shape draws at center and a moving one draws offset.